The status bar height helper in NotchScreenUtil always returns 0 on real devices. Layouts that need to pad below the status bar or notch end up under it. It should report the actual system status bar height so content is positioned correctly.

Right now getStatusBarHeight asks getIdentifier for the "status_bar_height" dimen in the package "com.ralvenor.juhesdk". That dimen belongs to the platform, not to this app's package, so the lookup probably yields 0 every time. The resourceId > 0 guard then skips getDimensionPixelSize, and the method returns its initial value of 0. The comment even admits that 0 comes back when the resource is missing. The fix is to look the dimen up in the "android" package, where the framework defines it. I'll keep the fallback to 0 when the id isn't found, and keep the @SuppressLint.

Window insets would be the more modern route, but this method only takes a Context with no view or window. Switching would change the signature for every caller, so the resource lookup stays. Callers elsewhere may have compensated for the 0, and that still needs a look. A test on a device or emulator should confirm the result is greater than 0 and equals the framework dimen in pixels.